The terms-and-conditions test in the cart test class starts the terms screen directly from a bare intent. It only proves that the screen loads a URL when opened. It does not prove a shopper can reach that page from the cart, so a broken link on the cart screen, or a wrong target or URL, would go unnoticed. The test should instead begin from the running home screen with an item in the cart and open the cart tab the way a person would. It should tap the terms link there and confirm the right page loads and that back closes it.

Today `termsPageLoadsAndBackCloses` builds an `Intent` for `MainActivity` from `RuntimeEnvironment.getApplication()` and starts it directly. It then checks that the `webView` last loaded `/Cms/TermsAndConditions/1` on the local test server, and that tapping `backIv` finishes the activity. The class describes itself as covering cart, checkout, payment, balance and terms jobs. Even so, nothing in this test touches the cart. The entry point a shopper actually uses is never exercised.

I want the test to follow the user's path. It starts the app with `startApp()` and puts something in the cart. It opens the cart tab, taps `detail_text7` (the terms link on the cart screen), and takes the intent the home activity fired. I assert that this intent targets `MainActivity`, and only then start it with `start(MainActivity.class, next)`. The URL and back-button checks stay as they are, so the existing contract is kept and the real navigation is verified on top of it. I rename the test to `termsPageFromTheCartLoadsAndBackCloses` so the name says what it covers. The `RuntimeEnvironment` import is no longer needed.

To get there I need a few small helpers. `tab` clicks a bottom navigation item by position. It reaches into the child `ViewGroup` of `bottomNavigation`, the same way a tap lands on the item view, rather than calling a selection API that might skip the app's click handling. `cartFragment` looks up the fragment in `R.id.container` and returns it only when it is a `CartFragment`. `openCart` switches to position 2 and waits with `waitUntil` until the fragment's view exists and shows either a price containing " KD" or the word "empty". The cart loads asynchronously, so reading views immediately would be flaky. Accepting the empty state too means the wait ends either way, and the assertions that follow then report the real failure instead of a timeout. I'm relying on `startApp`, `start`, `waitUntil`, `findText` and `server` from `AppTest`, and I should confirm their exact signatures there.

The terms link probably only makes sense with lines in the cart, so I add one first. Driving the detail screen's add-to-cart would drag that screen's job into this test, and that job has its own coverage. Instead `addToCart` posts straight to `api/List/AddModifyCart` with a plain `HttpURLConnection`. It sends the same fields the app sends: `Flag` "i", `QUANTITY`, `ECOM_ITEM_LISTING_FK_ID`, and the session and customer ids read through `PreferenceHelper`. Using the app's own stored session is what makes the item show up when the cart fragment fetches it. The preference keys `sessionld` and `customerMasterIdd` are spelled oddly. I'll check that they match exactly what the app writes, or the cart will come back empty. I assert `ResponseType` is "1" so a failed insert fails loudly right there. IO errors are rethrown unchecked to keep the helper usable from test code.

I also add a `signIn` helper. It taps the profile tab, starts the resulting `SignInActivity`, and fills `emailInput` and `passwordInput` with the seeded demo account. It presses `buttonWrapper`, waits for the next started activity, and returns the new `HomeActivity`. The terms test does not need it. The checkout and balance tests in this class will, so I want one shared path for signing in rather than each test inventing its own.

The test should pin down three things. Tapping `detail_text7` in a non-empty cart starts `MainActivity`. That activity's web view loads exactly the terms URL on the test server's port. Tapping back finishes it. If the click starts nothing, `getNextStartedActivity()` returns null and the test fails at the component check, which is acceptable. A silent pass is not.